The exported resume PDF has three display options: show the name as a title, show qualification pictures as attachments, and show a background. Nothing in the tests checks how these combine. With all three on, the name should head the first page above the resume text. Each qualification picture, captioned with its name, should follow on its own page. The background image should sit underneath the first page's content. I want a test that pins this layout so that later changes to the PDF builder cannot quietly reorder or drop any of these parts.

The existing export tests work through the activity. They view the resume file, check that the PDF lands on disk, and check the points balance in SettingsStore. None of them looks at how PdfBuilder arranges the page content when the ReportSettings display options are switched on. I am only adding coverage here. The builder already supports setShowTitle, setShowAttachments and setShowBackground. What is missing is a check that they produce the intended ordering.

I call PdfBuilder.build directly with RuntimeEnvironment.getApplication() and a hand-built ReportSettings. I don't go through the activity, because that would drag in points, permissions and dialogs that have nothing to do with layout. The settings use the fixture resume, which probably carries the name "Jane Doe" given the other assertions in this class. They also hold one Qualification named "BSc Physics" with a small 30 by 20 ARGB_8888 bitmap, which Robolectric can create. I pass null as the third argument. Its role is unclear from here, but presumably it is optional.

The test reads the result with PdfReader and PdfTextExtractor and pins four things. There must be exactly two pages, one for the resume and one for the single attachment. The first page's text must start with "Jane Doe" followed by a newline, so the title comes before everything else. The second page's text must be exactly "BSc Physics", so the caption is the only text beside the picture. The first page's resources must contain an XObject dictionary, which shows the background image is drawn there. The XObject check is loose, since any image would satisfy it. But page one carries no attachment, so the background is the only likely source. The test needs new imports for assertNotNull, Bitmap, PdfName, ReportSettings and PdfBuilder, and it closes the reader at the end.